The RandomSource factory in the injection package is written against types with unclear names (b_2, d_2, a_2) and calls an equally unclear b() method on its provider. It does not plug into the standard dependency-injection library's factory and provider interfaces. The sibling provider factories are being moved onto those standard interfaces at the same time. This one should follow, so the object graph compiles and wires against one consistent API. Its behaviour must stay the same: a null-checked RandomSource built from the injected JavaRandomSource on every call.

Right now the class implements b_2 and takes an a_2<JavaRandomSource>. In get() it fetches the JavaRandomSource through b(), passes it to providersModule.provideRandomSource, and wraps the result in d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. It also has an @Override b() that forwards to get(). What those single-letter types stand for is unclear. The rest of the graph is being moved onto dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, so this factory has to speak the same types or the wiring will not line up.

I'll follow the same pattern as ProvideAuthSourceFactory and the other factories. The class implements Factory, and the field, constructor and create() take Provider<JavaRandomSource>. create() returns Factory<RandomSource>. get() calls the provider's get() and passes the module's result to Preconditions.checkNotNull with the unchanged message. The b() bridge stays in place, but without @Override, because the new interface presumably no longer declares b(). Whether anything still calls b() needs a look before it can be deleted. I'm keeping the asserts and the no-caching behaviour as they are. The class name doesn't match the binding it serves, and the doc comment still refers to an ".a" method. Both need their own look, since renaming would ripple into the component wiring.

A test should pin down three things. get() returns exactly what provideRandomSource yields for the JavaRandomSource the provider hands over. The provider is asked again on each call. A null from the module throws with the exact message. create() should return a working instance.